The check that sets the delivery-method timestamp on a case gives the wrong result when some subcases fall outside case type group "6". Only those group-6 subcases are inspected, but their count of correct statuses is compared against every subcase. Any case with a non-group-6 subcase therefore always gets the FALSE timestamp, even when every relevant subcase qualifies. Only the relevant subcases should be counted.

Right now the function fetches all subcases with work orders and loops over them. It only looks at those whose case type group id equals "6". For those it checks the performer delivery method until one matches, and it increments numberOfCorrectStatuses. The final condition compares that counter with subCases.size(). The comment's own example shows the problem: two group-6 subcases with listed statuses out of three total give 2 against 3. So the FALSE timestamp is set even though everything that was checked passed. The mismatch is in the denominator, not in the status logic. I could filter subCases into a separate collection first, but the simplest fix is a second counter. It goes up inside the group-6 branch, and the final comparison uses it. That keeps the loop structure and the early-stop behaviour on correctMethod as they are.

Edge case: if no subcase is in group 6, both counters are zero, but correctMethod stays false, so FALSE is still set. That seems right. The inline comments describing the comparison and the example need updating to match. A test should cover a case with three subcases, two of them group 6 with listed statuses and a matching delivery method, and expect the TRUE timestamp. It should also check that one non-qualifying group-6 subcase still yields FALSE.